Saving edited tags for a song (title, album, artist and so on) fails. The database update is attempted on the main thread, and Room refuses it there, so the edit never reaches the stored song row. Saving tag edits should work and persist.

updateMusicCoroutine copies the edited fields from tagInfo onto the Music entity, including albumUri and albumPinyin. It then calls repository.updateMusic(music) directly. The caller is probably the view model's safeLaunch, which runs on the main dispatcher. The repository writes the database, and Room rejects writes on the main thread, so the update throws and the row is never saved. The artist and album regrouping that follows, through resetArtist and the rest, would then never run.

The smallest fix is to wrap just the updateMusic call in withContext(Dispatchers.IO). Moving the whole safeLaunch off Main is not a good alternative, because later steps such as EventBus posting and UI feedback probably expect the main thread. The suspend call keeps the ordering: resetArtist still runs only after the row is written. I should check whether resetArtist itself touches the database on Main. A test should confirm that an edit invoked from Main persists and no longer throws.